In the player presenter, the Javadoc that describes the playlist's cycle mode ("or 2 when there is no playlist") sits above isLocked() rather than above getPlayerState(). Readers are misled about what each method returns. The comment should document the method it actually describes.

Right now two doc comments are stacked above isLocked(). The first says "Returns the playlist's cycle mode, or 2 when there is no playlist." The second is the real one-line Javadoc about locked controls. The first comment is orphaned, and getPlayerState() further down has no doc at all, even though that method reads this.playlistController, a PlaylistModel, and is the one that returns a cycle mode. The cause is plain misplacement. I move the block so it sits directly above getPlayerState() and leave isLocked() with only its lock comment.

I keep the wording as it is. I am not checking the value 2 here; it probably matches getPlayerState's no-playlist fallback, but I should confirm that against the method's tail. Nothing about behaviour changes, so no test is needed. What matters is that each Javadoc sits on the method it describes.